Piglins currently roll the passive-mob sticker pools as well as their own, because the passive-mob check matches "pig" inside "piglin". Zombie villagers are also kept out of the generic hostile check, because "zombie" is in its exclusion list. Piglins should get only their own pools, and zombie villagers should no longer be excluded.

Both mob checks work by substring on the path alone, ignoring the namespace. In isGenericHostileMob, a path that contains any word from the first list is rejected, even if it also matches a word from the second list. "zombie" is in that first list, so "zombie_villager" is always rejected. I will keep the zombie exclusion but exempt paths that contain "zombie_villager". Whether the zombie villager then counts as a generic hostile mob depends on whether its path matches the second list, which still needs a look. I will also update the comment to mention this exception.

The passive check further down has the same shape. Its exclusion list is wrapped in == false, and the match list includes "pig". Piglins pass that check today. Adding "piglin" to its exclusion list is simpler than anchoring the matches, and it follows the pattern the code already uses. The test should roll minecraft:entities/piglin once and expect exactly the piglin's own stickers, with no passive-mob stickers.